Several activities keep their Handler in a field with a meaningless numbered name, such as handler25 in NodeDeviceActivity and handler10, handler11, handler21 and handler29 in other screens. These names say nothing about what the handler does. Readers have to trace the field back to its type before they can tell what it drives, for example the 30-second node-list poll and the 2-second detail poll here. Give each handler field a descriptive name that matches its handler type. Behaviour must stay exactly the same.

In this activity the field handler25 holds a RefreshHandler. It is created in onCreate, and two polls reschedule themselves through it. The node-list request posts message 1 thirty seconds out before it builds the JSON. requestMacDetails posts message 2 two seconds out before anything else, so both polls keep running. In onDestroy the field is null-checked, its pending callbacks and messages are cleared, and it is set to null. The problem is only the name. The number carries no meaning, and the same pattern repeats across activities with different numbers.

I'll name the field after its type, so refreshHandler here. The other screens get activityHandler or wirelessHandler to match their handler classes. I'm not making a shared base-class field or a common helper. The handlers have different types, and each activity decides differently whether to null the field on destroy, so a rename keeps every behaviour intact. Every read and write must move to the new name: the creation, the onDestroy cleanup, and both sendEmptyMessageDelayed calls. The message codes, the delays and the order of scheduling stay as they are. That includes posting before the early return in requestMacDetails.

This is a pure rename inside private fields, so the build catching any missed reference is the main check. Any remaining test should only confirm that the polls still fire at their intervals and stop after destroy. I should also grep for any other numbered handler fields in the files not in front of me, so the convention ends up consistent.